The dependency-injection wiring in AppInjector calls the injection runtime through one-letter methods: `InstanceFactory.a`, `DoubleCheck.b` and `Preconditions.d`. Those names do not say what they do, and they probably do not match the public API of the Dagger runtime we build against, so the graph is hard to read and may not compile or link. The wiring should use the runtime's real, named entry points. Every binding must keep exactly its current scoping, argument order and null checks, and the companion factories and components that use the same calls should be brought in line.

Right now the AppInjector constructor builds the whole object graph. It wraps the environment, the capture flag and the application instance with `InstanceFactory.a`. Almost every other factory is memoised with `DoubleCheck.b`. A few dependency-free ones go in through their `InstanceHolder.INSTANCE` singletons. Four factories are deliberately left unwrapped: `fingerprintFactory`, `hookingDetectionFactory`, `dataSourceFactory` and `wifiFactory`. In `inject`, the PreferenceStore is built fresh on each call and passed through `Preconditions.d` before it is assigned to `core.preferenceStore`. The meaning of `a`, `b` and `d` is only clear from how they are used: an instance factory, a lazily cached provider, and a non-null check on a provides result.

The problem is the method names, not the graph. I want each call to state its intent and to resolve against the Dagger runtime's documented methods: `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. One detail matters here. `create` is probably declared to return a plain `Factory`, but `environmentFactory` and the other inline instance wrappers are used where an `InstanceFactory` is expected. So I cast the result back to `InstanceFactory` instead of widening the field types. Widening would ripple into EnvironmentFactory and ConfigFactory, whose constructors I don't want to touch in this pass. The other components get the same treatment with generic casts such as `(InstanceFactory<Environment>)`.

I considered a small shim class that keeps the `a`/`b`/`d` signatures and forwards to the real runtime. That would shrink the edit, but it keeps the unreadable names and puts a private copy of library behaviour in our code. Calling the runtime directly is more honest and easier to check against its documentation.

The renames must not change any behaviour. The order of assignments has to stay the same, because later providers read fields set above them; the comment in the backend config component makes the same point. The 43-argument `DeviceFingerprintFactory` call has to keep its exact order, since every slot is an untyped Provider and a swap would still compile. The inline `DoubleCheck` wrappers for ReturnFactory, VerifyRootFactory and SharedContextFactory stay inline. The four unwrapped factories stay unwrapped, so they still create a new object on every get. `DoubleCheck.provider` probably returns its argument unchanged when it is already a DoubleCheck, so nested wrapping is harmless. `InstanceFactory.create` probably rejects null, so a null `environment`, `capture` or `instance` still fails early, as I assume it does now.

Other code has to follow. ConfigFactory currently reads `environmentFactory.a` as a field and should call `get()` instead. The per-module factories that use `Preconditions.d`, including the Gson, dispatcher, DAO, Retrofit, OkHttp and database factories, should switch to `checkNotNullFromProvides` at the same time. DaggerBackendConfigComponent needs the same `create`/`provider` renames. I'll search the project for any other single-letter calls on these three classes so none are left behind.

A test should build the injector and pin down three things. First, `inject` fills `preferenceStore`, `payloadGenerator` and `gsonHolder`. Second, repeated gets on a DoubleCheck-wrapped provider such as `payloadProvider` or `gsonProvider` return the same instance, while `dataSourceFactory` returns a new one each time. Third, a null result from `provideEnvironmentHolder` raises a NullPointerException instead of being assigned silently.